The callback type that carries an error code and a result object is named ResultCallback4. The name says nothing about what it does. It is used across request handling, for conversation update jobs, account restore, HTTP dispatch, barcode results and transfers, so readers cannot tell from a field or parameter type what contract it follows. The interface should have a descriptive name that says it delivers the result of a request. Every field, parameter, cast and implementing class should use that name, and behaviour should not change.

Today ConversationUpdateJob keeps a `callback` field of type ResultCallback4. It calls `onResult(ErrorCode.SUCCESS, this.call)` once the update finishes. On failure it calls `onResult(errorCode, null)`, unless the error is EVROREN_OFFLINE, which returns early without calling back. The numbered name gives no hint that this is the generic "request finished with this status and value" callback. That makes it hard to tell apart from other callback interfaces when reading code such as the DispatchWrapper casts on `this.target`. This is a naming problem, not a logic problem.

I am doing a straight rename of the interface to RequestResultCallback. The other choice would be to add a new interface and leave ResultCallback4 as a deprecated alias. That would keep two names for one contract and invite mixed use, and every user is inside the project anyway. So I rename the type, and I also rename local variables and constructor parameters that were named after the old type, like `resultCallback4`, so no trace of the old name remains. Field names such as `callback`, `listener` and `session` already describe their role, so they stay as they are.

The rename reaches many files. These include TaskRunner2, AccountMessageHandler, ResultCallbackTask, BarcodeResultDispatcher, TransferBundle, DispatchWrapper, and the implementers ItemListCallback, OperationResultCallback and TwincodeUpdateCallback. Probably others too, so a project-wide search for the old name is needed afterwards. Casts from Object fields need care, because a missed one would fail at compile time once the old type is gone. For tests, no behaviour should change. The existing tests should pass, and a check for the update job should confirm that success passes the CallReceiver, that errors pass null, and that an offline error does not invoke the callback.